The CRM WebView fragment, like other classes in the app, is written against unclear short names for Kotlin runtime helpers and the AndroidX fragment base class. It imports mg.Intrinsics, calls Intrinsics.f and Intrinsics.l, and extends androidx.fragment.app.n_2. These do not match the real kotlin-stdlib and AndroidX APIs, so the code is hard to read and probably does not build against the standard libraries. It should use the real names and keep its behaviour.

Right now CrmWebViewFragment extends androidx.fragment.app.n_2. In C it calls Intrinsics.f on the inflater, and where binding or webView is unset it calls Intrinsics.l and then throws null. From how they are used, f is a null check on a parameter and l throws when a lateinit property is read before it is set. So the fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter and throwUninitializedPropertyAccessException, and extend androidx.fragment.app.Fragment through an import. The same mapping is going into other classes: lambdas move to kotlin.jvm.internal.Lambda and the Function types, Unit to kotlin.Unit. I keep this file in line with that. I am not adding a local shim class under the old names, because a shim would keep the unclear names around instead of removing them.

I am only changing names. The throw null lines stay after each helper call, and the inflate call and the WebView cast stay as they are. The method name C and calls such as m() are also unclear and may not line up with the real Fragment API. Since the base class is now the real Fragment, I still need to check whether C really overrides anything. If it does not, the view may never get created. It is worth checking in the build whether these should become onCreateView and getLayoutInflater. A test should confirm the fragment compiles against Fragment, that getWebView throws the uninitialized-property exception when webView is unset, and that the CRM view still inflates.